The check-in list in the app shows wrong or stale row details. When a row is recycled, the "missing time" message sometimes keeps text from a different entry, or stays visible on an entry that has nothing unsynced. A row whose check-in time cannot be parsed can also break the display of the date header. Each row should show exactly the message that fits its own entry, or no message at all. A row with an unparseable check-in time should show no date header and should not fail. Users rely on these messages to know what still needs fixing before sync.

In the adapter's bind method, the date header logic calls isSameDayAsPrevious(cursor). The comment there says the code assumes checkInDate parses and dereferences it. If the check-in string fails to parse, checkInDate is probably null, and the header branch then uses a null date. The simplest fix that matches the intended behaviour is to treat a null checkInDate as "no header" and hide dateView in that case, putting that test before the same-day check. I'm not going to invent a fallback date string, because there is nothing meaningful to show.

The missingTimeView handling has two problems that come from view recycling. In the unsynced branch, each condition is also gated on the view currently being GONE. A recycled holder already showing a message therefore skips every branch except the final else, which hides the view. If the row is dirty, its message is never set. If it isn't, the view is hidden even though a check could have matched. In the synced branch, missingTimeView is never touched, so a message left over from an earlier binding stays visible. A ViewHolder must be fully reset on every bind. So I'll drop the visibility gate, let the first of isCheckInDirty, isCheckOutDirty or hasUnfinalizedLocation set the text and make the view visible, and hide the view otherwise. I'll also hide it explicitly when hasUnsyncedById is false.

Nothing outside this method needs changing. A test should bind a holder to a dirty check-in row, then rebind it to a synced row and to a check-out-dirty row. It should assert the view is hidden in the first case and shows "Check out time is missing " in the second. It should also bind a row whose check-in time does not parse and assert dateView is GONE with no exception.